On the home screen, tapping the sign-in entry (tv_sign) does nothing, even though the other shortcuts in the same click handler open their screens. Users cannot reach the daily sign-in page from the home screen. Tapping sign-in should open that page.

IndexFragment has one click listener that compares the view id against each home shortcut. ll_sj opens MyshelvesAty, the cooperation-approval id opens CoopApprovalAty, and so on. Nothing in that if/else chain matches R.id.tv_sign, so a tap on the sign-in view gets through the chain with no match and nothing happens. The daily sign-in screen lives in the act.index package next to PatientInviteActivity, and IndexFragment already imports from there. I need to confirm the class is DailySignActivity and that it is declared in the manifest.

The fix follows the same pattern as the others. I add an else-if for tv_sign that starts DailySignActivity with mContext, and I add the import. I don't want a separate listener just for this view, because every other shortcut goes through the shared handler. I still need to check that the view with id tv_sign actually has this listener attached, probably in the same place the other ids are registered. A test should tap tv_sign and assert that the started intent targets DailySignActivity. It should also check that the existing ids still open their own screens.